On the buy product info screen, the spec (规格) tags show only the spec name and are drawn as plain white text on a hard-coded red fill. Shoppers cannot see the actual spec values, such as a size or colour, and the tags do not match the red button style used elsewhere in the app. Each tag should show the spec name with its value and use the app's common red style.

Today getProductData requests /Product/Detail and, once the detail comes back, clears mWwvShow. It then adds one TextView per ProductSpecsInfo in detail.mListProductSpecsInfo. Each tag's text is only spec.name, with the colour set by Color.WHITE and the fill by the literal 0xFFE5412D. That is why the value never shows, and why the tag looks different from the rest of the UI even though the bean already carries spec.value.

I will set the text to the name and value joined by a full-width colon (：), which matches the Chinese UI. Colours will come from resources, R.color.white for the text and R.drawable.btn_common_red_selector as the background, in place of another hard-coded colour. That keeps the look tied to the shared theme, and once Color is unused its import can go. The doc comment on getProductData should be updated too. One edge case: a null spec.value would show up as the literal "null", so it is worth checking whether the server always fills it in. A test should load a product with specs and assert that each tag reads "name：value".